The period record panel decides who sees the two extra header columns and the row edit button by checking the session's raw group-admin, teaching-staff and course-manager flags. Other screens are moving to role-level checks on the user session. This panel should ask the same role questions, so that role rules live in one place. The same users must still see the columns and the edit button.

Right now the panel tests isGroupAdmin, isTeachingStaff and isCourseManager in two places. One is where the header adds the description_b_zhu and description_c_zuo_cao columns. The other is the row binding, which attaches the editButton click listener only when isNotSelf() is also true. The comment there says the listener is wired only where the extra column exists, so the two conditions must stay in step. I will switch both to isAdminRole, isManagerRole and isOperatorRole together. In UserSession, isAdminRole returns isGroupAdmin and isManagerRole returns isTeachingStaff. I still need to confirm that isOperatorRole delegates to isCourseManager. If it doesn't, the set of users who get the columns changes, and header and rows could disagree.

I could wrap the check in a small private helper inside the panel. But the other screens, such as BooksActivity, AllCoursewareCollectionActivity and RecordShowFilterPage, call the role accessors on the session directly. Matching that keeps one convention. A test should check each role against the header column count and whether the edit listener is set. It should also cover the self case, where the header gets no extra columns and the row has no listener.